The edit-text dialog cannot be used. Its only constructor takes no context and passes none to the parent, so creating it fails. It should be possible to open the dialog on a screen, see its title and button texts, and type into its field without a crash.

Today the protected no-argument constructor of EditTextDialog calls super(null), so the Dialog has no Context to build a window from, and construction fails. I'll have the constructor take a Context and pass it up together with the R.style.l_alert_dialog_DialogAlert theme. That way the dialog keeps the alert look and doesn't fall back to the default dialog style. Any callers that build it with no arguments probably need updating, and I still need to check where those are. In the setup code, editText.addTextChangedListener(textWatcher) runs even when no watcher was assigned. I'm not sure what Android does with a null listener there, but I expect it to throw on the first keystroke, so I'll only register the watcher when it is non-null.

The test builds the dialog on a Robolectric activity and sets title, leftText and rightText before calling show(). It then checks that the title view shows "Exchange". Finally it types "AB12" into the edit text and checks that editText holds it, which covers typing with no watcher set.